The step-sequence comparator in the forecast calculation edit plugin names its two arguments `dys` and `dyn`, and the parsed values `dysi` and `dyni`. The names differ by a single letter and say nothing about which side of the comparison each one is, so the branches are hard to read and easy to get backwards. The plan-execution plugin has a comparator with the same name and the same problem. Both should use clear, matching names. Sorting must behave exactly as it does today.

The comparator reads `execlogeentry.entrystepseq` from both objects and handles four cases. When neither value contains "-", it compares them as integers. When only one is a branch like "3-1", it takes the part before the dash and compares that against the plain number. When both are branches, it falls back to string `compareTo`. The logic itself is simple. What makes it hard to read is that `dys`/`dyn` and `dysi`/`dyni` look almost the same. In the third branch the second argument is parsed before the first, and with these names a reader could easily think the subtraction runs the wrong way. It doesn't: the result is still first minus second.

I'm renaming the arguments to `first` and `second` so they follow the `Comparator` parameter order. The sequence strings become `firstSeq` and `secondSeq`, and the parsed ints become `firstStep` and `secondStep`. I'm updating the Chinese comments so they refer to first and second instead of dys and dyn. I'm applying the same renaming to the identically named comparator in the plan-execution plugin, so the two read alike.

I considered pulling the two comparators into one shared class. I'm not doing that, because they differ when both values are branches. The plan-execution version compares the main step numbers as integers first and only then falls back to the string. This one goes straight to string comparison. Merging them would change sort order in one of the two places, and that is beyond a readability change. So this stays a pure rename, and parsing, subtraction and exception behaviour are unchanged.

A test should pin down that sorting a mixed list such as "2", "10", "3-1" and "3-2" gives the same order before and after the rename.